ExtendedXmpDecoder reads each extended XMP section's total length and offset through an internal helper of the XMP library whose name is unclear. This ties decoding to that library's private internals. Extended XMP should still reassemble correctly without depending on it.

Today, for each extended XMP section, the decoder copies the 32-byte GUID starting at byte 35. It then calls com.adobe.xmp.impl.a.a on section.data at 67 for the total length and at 71 for the chunk offset. It rejects a length below 1, requires every section to agree on the total length, and collects chunks per GUID. That helper sits in an impl package under an unclear name, so it is not an API I want to rely on. Both fields are plain 4-byte big-endian integers, so wrapping the array with ByteBuffer.wrap(section.data, 67, 4) and calling getInt() reads exactly those bytes with no outside dependency. A ByteBuffer is big-endian by default, so no order call is needed. The same applies at 71.

One edge case is a section too short to hold those bytes. There, wrap throws IndexOutOfBoundsException. I still need to check how callers handle that, given the existing IllegalStateException paths. A test should build a JPEG whose extended XMP is split into several sections at known offsets. It should check that the packet reassembles byte for byte and that a mismatched total length is rejected.